The drawing view's rendering code is cluttered with casts that do nothing: widening int-to-float casts around stroke widths, padding, stamp offsets and rotation arguments, and element casts when reading from what look like typed stroke, path and stamp lists. They make the replay, undo/redo and live-drawing paths harder to read. They also suggest conversions matter where they don't. I want that noise removed so the code reads plainly, with no change at all to what gets drawn, where stamps land, how far a touch must move, or what area is invalidated.

Right now every place that configures the paint for a stroke calls setStrokeWidth with an explicit float cast of an int width, whether that is stroke.width, step.width or strokeSize. The same pattern shows up in the replay loops, the live-draw path, the eraser branch and the paint setup method. Elements pulled from strokes, stroke.paths, step.paths and stroke.stamps are cast to Stroke, Path and Stamp. The lists appear to be declared with those element types, so the casts only repeat what the compiler already knows. isLastStrokeLocked wraps its lookup in a Stroke cast for the same reason.

None of this changes behaviour. Java widens int to float implicitly for method arguments and in mixed arithmetic. So setStrokeWidth, Matrix.setRotate and the float-minus-int expressions in the invalidate call all receive the same values without the casts. If the list fields really are parameterised, removing the element casts is purely cosmetic. I'll confirm each declaration as I touch it. pencilBitmaps still gets a Bitmap cast in the stamp loop. I'm leaving that one alone until I check how that field is declared, because if it's raw, dropping the cast would not compile.

The subtle spots are where a cast sits outside an integer division, as in the stamp centring, the rotation pivot and minMove. Each of these divides by 2 or 3 in int arithmetic and only then converts to float. Removing the outer cast keeps exactly that truncation: a 5-pixel-wide stamp bitmap still offsets by 2, and a stroke size of 7 still gives a minMove of 2. I'm deliberately not turning these into float division. That would move stamps by half a pixel, shift the rotation pivot and change the move threshold, which is a behaviour change and not a cleanup. The same goes for the offset calculation in the angled-brush code. The comment there spells out that offsetX comes from integer arithmetic, and I keep it that way.

For offsetY, the old code cast getStrokeSize() to float before subtracting offsetX. Without the cast, if offsetX is an int field, the subtraction happens in int and the result widens on assignment. For stroke sizes this is numerically identical, because both operands are small non-negative ints and float represents them exactly. If offsetX is a float field, the int simply promotes as before. Either way I'd check the field's type while editing so I'm not surprised. The same exactness argument covers padding in the invalidate call: the dirty rectangle is still grown by the stroke width plus one on each side.

Nothing outside this class should need to change. I'm touching no signatures or fields, only expressions inside method bodies and the one boolean return. The constants for paint modes, stroke types and colours, such as 33, 44, 88 and -16777216, stay exactly as they are. Giving them names would be a separate change.

For verification, compile cleanly first. The existence of the generic declarations is really the claim being tested. Beyond that, a good check is a pixel comparison: replay a fixed sequence of strokes and check that the resulting bitmap is identical before and after. That sequence should cover normal, filled-path, colour-filtered pencil and eraser modes, plus a rotation. Smaller unit checks are worth having too. They should pin stamp posX/posY for an odd-width stamp bitmap, minMove for a stroke size not divisible by three, and offsetX/offsetY at 0°, 45° and 50°, so that any accidental switch from integer to float division shows up immediately.